The phone-code screen stores the RSA-encrypted form of the password in a local named `pw1`, in both the register submit path and the "root" path. The name does not say what the value is, and it reads like "first password" or a raw password field, which makes the calls to `presenter.register` and `presenter.verifyCode` harder to follow. I want the variable renamed so its role is obvious at the point of use. Behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless local and parameter names across the app.

In the submit handler, after the empty-code check, the code declares `pw1` as an empty string and assigns it the result of `RsaUtil.encrypt(password, …)` inside a try block. If encryption throws, it prints the stack trace and returns. Otherwise it passes `pw1` to `presenter.register(userName, pw1, code)`. In the send-code handler, the "root" branch follows the same pattern and passes the value to `presenter.verifyCode(userName, pw1)`. The "phone" branch and the final else branch never touch this variable.

The only problem is naming. `pw1` hides the fact that this is ciphertext and not the password the user typed. A reader has to look back at the assignment to tell which of `password` and `pw1` goes to the presenter. `encryptedPassword` states that directly and sits clearly next to `password`. I am applying the same kind of rename elsewhere, such as `fff` becoming `key` and `fff1` becoming `value` in `getIntentString` and `getBtn` in `WebViewActivity`. This fits that pass.

Both sites repeat the same `RsaUtil.encrypt` call with the same literal argument. That invites pulling it into a helper method. I am leaving it alone here. A helper would change the control flow around the early `return` in the catch block, and this work is meant to be a pure rename with no structural or behavioural effect. Merging the two call sites, and deciding how encryption failure should reach the user, belong in separate changes. I also leave the existing comments about the silent drop and the phone-field requirement as they are, because they describe current behaviour that this rename does not address.

The practical edge case is scoping. Each `pw1` is a local declared inside its own block, so renaming both to `encryptedPassword` cannot clash with each other. I still need to confirm that no field or enclosing local named `encryptedPassword` exists in the surrounding anonymous listener or the activity, so nothing gets shadowed. Every use of the variable must be updated: the declaration, the assignment and the presenter call in each branch. A missed one would fail to compile, which makes the rename easy to verify.

A test should pin down that nothing changes. For the register path with a non-empty code, `presenter.register` receives the user name, the output of `RsaUtil.encrypt`, and the code. For the "root" path, `presenter.verifyCode` receives the user name and the encrypted value. When encryption throws, neither presenter method is called. Existing behaviour-level tests for this activity, if any, should pass unchanged.